The activity's SharedPreferences field is called `mp`. It sits right next to a `MediaPlayer` field, so readers easily take it for the player. Give the field a name that says it holds user preferences, and keep every reader of it, including the audio click listeners, working exactly as before.

In `FatActivity`, the public field `mp` holds the SharedPreferences obtained from `getSharedPreferences("file", MODE_PRIVATE)`. A separate field, `player`, holds the actual MediaPlayer. In the audio click listener, one handler creates `activity.player` and then checks `activity.mp.getString("loop", "")` twice. The first check decides whether to smooth-scroll to the target. The second decides whether to call `setLooping(true)`. Because "mp" reads like a MediaPlayer, these lines are confusing to follow. I'm renaming the field to `prefs`, which matches what the field's own comment already describes.

This is a pure rename. The keys ("loop", "bgr", "qs", "qq", "1") and the "ok" comparisons stay exactly as they are. The field is public and accessed directly from other classes, so every reference has to change together or the build breaks. That means the activity itself plus AudioClickListener, LoopResetClickListener, PlaybackClickListener, ActivityClickListener and FatDialogClickListener. I'll grep for any remaining `.mp` uses. There's no test to pin down beyond a successful compile and an unchanged loop and scroll behaviour.